The "rate this app" action in the options screen always opens the Play Store listing for one hardcoded package id. If the app is published or built under a different application id, users land on the wrong listing. The action should open the store page of whichever app is actually installed.

Right now startplaysotre builds a market:// URI with the literal id com.sydazo.financialadviser. If the Play Store app is missing, it catches ActivityNotFoundException and opens the equivalent http Play Store web URL with the same literal id. Any build variant, flavor or renamed application id therefore points at the wrong listing. The fix is to take the id from getPackageName() at runtime in both URIs, so the primary store intent and the browser fallback always refer to the running app. I keep the try/catch structure and the market-then-web order unchanged.

One thing to watch is that getPackageName() returns the application id, not the Java package. That is exactly what the store expects. Debug builds with an id suffix will open a listing that doesn't exist, which is acceptable. Other places in the project may hardcode the same id, for example share text, and probably need the same treatment; I'll check.

A test should confirm that both fired intents carry the current package name in their URI.